The self-fitting service exposes its features (acoustic mute, fitting ID, xDom equalizer, program sequence) through Java-style getter functions that just return private fields. Kotlin callers end up writing getter calls instead of using property access. The features should be reachable as plain properties, so the service reads like the rest of the Kotlin API and the duplicate field-plus-getter boilerplate goes away.

Right now SelfFittingServiceImpl holds four private vals created through addFeature with FeatureProvider, and separately overrides getAcousticMuteFeature, getFittingIdFeature, getProgramSequenceFeature and getXDomEqualizerFeature to hand those fields back. Each feature is declared twice, and the interface forces function-call syntax on Kotlin callers. The cleaner shape is for the SelfFittingService interface to declare these as vals, and for the implementation to override them directly. Each override is typed with the concrete Impl class (AcousticMuteFeatureImpl and so on), so internal code keeps the specific type, just as the old getters returned it. Keeping private fields plus property overrides would leave the same duplication, so I fold them together.

The interface needs the matching property declarations, probably with interface-level feature types that the Impl types narrow covariantly. Every call site that uses the get… functions has to switch to property access. Java callers would then see generated getters, and those names likely match the old ones, though whether that holds needs a look. Initialization order is unchanged because the vals are still initialized in declaration order through addFeature. A test should confirm that each property returns the same instance that was registered with addFeature, and that updateFeatureValuesOnConnected still works against them.